The circle progress view keeps a public `pictoSize` field, but that value only sets the pixel size of the title label. No picto is sized by it, so anyone configuring the view, such as the status/gift progress screen, has to guess what the field controls. Please give the field a name that says it sizes the title. Rendering must stay exactly the same, including which theme values feed it, and existing callers should keep working.

Today the view reads `APM_THEME_BADGE_BIG_CIRCLE_PICTO_SIZE` into `pictoSize` in its theme setup. The only other use is when a non-empty `title` is present, where it is passed to `titleText.setTextSize` with `COMPLEX_UNIT_PX`. So the field is really the title's font size, and the name misleads anyone tuning the view. I'll rename it to `titleSize`. Adding a second field and keeping the old one as an alias would leave two names for one value and keep the confusion alive. The theme key it loads from keeps its current name, because other code probably references it and renaming a theme constant is a wider change.

Because the field is public, every external assignment has to move to the new name. `APMStatusGiftProgressView` sets it on `statusProgress`, so that line has to change too. Other callers still need a search before I'm done. That same caller fills `textSize` from the picto-size key and the title size from the text-size key. Those crossed keys are unclear to me, but this task is only the rename, so the values stay as they are. Whether the pairing is right needs its own look. A test should confirm that with a non-empty title, `titleText` gets exactly the assigned `titleSize` in pixels, and that with an empty or null title the size path is not reached.